The immunization set detail handler picks what to do (insert, update, delete or one of the lookups) by comparing an event's action type against bare numbers 1 through 6. Nothing ties those numbers to their meaning, so readers must guess and callers building events can easily pass the wrong code. The handler and the code that creates these events should share one meaningful, named definition of each action. The numeric values must stay the same so that existing callers keep working.

Today `ImmSetDetHandler` switches on `bei.getActionType()` with literal cases 1 to 6. From the bodies, 1 is an insert, 2 fetches all primary keys, 3 fetches all records, 4 is an update, 5 is a delete and 6 fetches all elements. Every branch casts `bei` to `ImmSetDetEvent` and calls `EJBUtil.getImmSetDetHome()`, so the codes belong to that event type. The meaning lives only in the handler's bodies. Whatever code builds these events has to hard-code the same numbers with nothing to check them against.

I plan to define the codes as named constants on `ImmSetDetEvent`, such as `IMMSETDET_INSERT_EVENT`, `IMMSETDET_GET_ALL_PK`, `IMMSETDET_GET_ALL`, `IMMSETDET_UPDATE_EVENT`, `IMMSETDET_DELETE_EVENT` and `IMMSETDET_GET_ALL_ELEMENTS`. The handler's case labels will refer to them. I choose the event class over local constants in the handler because producers and the consumer can then use one definition. Java case labels must be compile-time constants, so each one has to be a `static final int` set to a constant expression. An enum would mean changing the `getActionType()` contract and every caller, which is more than this needs.

The key constraint is that each constant keeps its current value, 1 through 6 in the order above. If they differ, old events reach the wrong branch without warning. I also want the values distinct, or the switch won't compile. After adding the constants, I should look for places that build `ImmSetDetEvent` objects with literal action types and switch those to the names too. A test should build an event with each constant and check that it reaches the matching operation, and should assert the numeric values so they cannot drift.